The exit screen has several problems. Its banner ad sits in a shared static slot and keeps the finished screen alive after it closes. Tapping a promoted-app tile crashes if the app list was emptied for a new fetch after the tiles were drawn. The tiles open the store's web page rather than the store app. A clicked native ad is dropped without being released. The native ad's media never gets its content. The exit screen should release what it creates, ignore stale tiles, open the store app when one is installed, and show ad media properly.

Right now the exit screen's banner goes into the static `AdConfig.bannerAdView`, and that view holds this activity as its context. Once the screen is closed, the static field still points at it, so the whole activity stays in memory. No `onDestroy` in this class releases it. I'll override `onDestroy` to handle it, but only when `bannerAdView.getContext() == this`. A banner made by another screen must be left alone. Otherwise, destroying this screen late could kill a banner that is still on display somewhere else. When the banner does belong to this screen, I'll destroy it, set the field to null and clear `AdConfig.initialized`. Clearing that flag probably lets the next screen build its own banner instead of expecting one to exist already. That matches the comment's intent. All of this runs before `super.onDestroy()`.

The four tile click handlers read `AdConfig.adList.get(0..3)` with no check. The tiles are bound once, but the list is shared and can be replaced with an empty one when a new fetch starts. A tap after that throws an out-of-bounds exception. Guarding each index on its own would be clumsy. The tiles are only ever bound as a set of four, so I'll return early from every handler when the list has fewer than four entries. The guard goes right after the click animation, so the tap still shows feedback but does nothing.

The store link is currently the http Play page. The `ActivityNotFoundException` fallback retries that same http URL, just without the flags, so the fallback adds almost nothing. I'll switch the primary intent to `market://details?id=` plus the package name, so the installed store app handles it. The catch block keeps the http URL, which now does real work: it opens the web page on devices with no store app. The fallback comment needs rewording to say this. The flags and the network check stay as they are.

In the native ad's `onAdClicked`, `AdConfig.nativeAd` is set to null and a new ad is loaded, but the old one is never destroyed. I'll call `destroy()` on it first when it isn't null. In the populate method, the check is `getMediaView() == null`, followed by a call to `setMediaContent`. That test is backwards. `setMediaView(mediaView)` runs just before it, so `getMediaView()` is probably non-null and the media content never gets set. I'll flip the test to `!= null`.

Other screens have the same native-ad problems, so the same two fixes go into the working screen. The start screen also sets its interstitial callback after `show()`, so a failure to show opens nothing. It needs reordering so the callback is attached first and navigation still happens on failure.

For tests, the existing tile test should now expect the `market://details?id=` URL for the second tile. A new check should empty `adList`, click all four icons, and assert that no activity was started. A banner test should set a non-empty `rectangleAdId` and build the exit activity through a controller. It should assert that `bannerAdView`'s context is that same activity, then run pause, stop and destroy and assert the field is null. The test setup should reset `rectangleAdId` and `bannerAdView` so one test's state does not leak into the next.